The generated radio activities do not agree on what they call the AndromoActivity hooks they override. One class uses getActivityClasses, getActivityType, isAccessAllowed, applyColors and setActionBarTitle, and other classes use yet other names for the same ideas. This radio activity should use the shared, consistent names so that it builds against the unified base class and behaves like its siblings.

This activity overrides getActivityClasses, which returns the activity_000_classes string array, and getActivityType, which returns "Radio". It overrides isAccessAllowed, which asks a static AdHelper field named accessHelper through isAllowed(this, "none"), and applyColors, which stores a requested control color unless it is -1. In onCreate it calls setActionBarTitle with its title string. The sibling radio activities name these same hooks differently, for example isAdAllowed, isAdsDisabled, applyThemeColors and reloadAds. Each of those is now moving to one vocabulary: getActivityClassNames, getActivityTypeName, shouldShowAds backed by a helper's isEnabled, and applyToolbarColors. Because the overrides are marked @Override, this class probably stops compiling once AndromoActivity renames them, so it has to follow.

I rename the overrides and keep their bodies as they are, apart from the isAllowed call becoming isEnabled. The title call becomes setActivityTitle with the same resource. I need to confirm that setActivityTitle exists on the base class with an int resource parameter, because one sibling overrides a String getActivityTitle() and the two must not clash. The ad check is the part that needs care. isAllowed and isEnabled must mean the same thing for "none". If they do not, ad visibility flips, so I need to check AdHelper before relying on that. A test should check that ads stay hidden for "none", that a -1 color leaves the background unchanged, and that the title and the "Radio" type still appear.